State-layout calls across the tribe, search, detail and list screens pass bare numbers such as 1 for the network-error view and 4 for hiding the overlay. Readers have to know what each number means. I want these calls to say their intent by name, with no change in behaviour.

In this fragment, the search observer's onError calls mylStateLayout.setErrorType(1) and then finishRefreshAndLoad. The success path calls setErrorType(4) when there are results, then adds the footer with addMylFooterView. The same two numbers appear in TribeNewsFragment, TribeRecycleFragment, SearchObserver, the member list activities, MyEmojiActivity, ImageDetailActivity and NewsDetailActivity. Nothing at any call site says what 1 or 4 means, so a typo would go unnoticed. The fix is to give these values names on MylStateLayout itself, NETWORK_ERROR and HIDE_LAYOUT, and use those names at every call site.

I am only converting 1 and 4 for now. The other codes, such as 3, 5 and 7, stay numeric where they appear, and I leave their meaning for a later look. The named values must equal exactly 1 and 4 so every screen behaves as before. A check should pin those two values. Comments that still say "type 1", "type 4" or "State 4" could be reworded to use the names.